A bill that has already been paid shows the wrong amount. In the paid bills list and on the bill detail screen, the money shown should be the sum actually paid, not zero or the amount still due. Right now a settled bill looks like nothing was paid.

In the renter bill flow, the detail screen for a paid bill has the "已支付(元)" title. Under it, `money_tv` shows "0.00", and the test currently asserts that. The amount field is probably filled from what is still owed, and that is zero once a bill is settled. The paid tab in `BillsFlowTest` has the same problem, in both the list row and the header of `MybillDetailActivity`. For a settled bill, the number that means something is the sum paid. So when the status is paid, the display should use the paid total. Unpaid bills keep showing what is due. I still need to check which field the adapter and the detail activity read, and whether the backend already gives a paid total or it has to be summed from the rows.

The tests should pin down both surfaces. The first paid row in the list should read "￥ 300.00", with the status "支付状态：已支付". After clicking that row, the intent extras should stay 408 and 1, and launching `MybillDetailActivity` with that intent should end with the header at "300.00". The header loads asynchronously, so the test has to wait for non-empty text before it asserts. The renter detail expectation changes from "0.00" to "205.40".